The Customize path in the ad consent click listener has fallen out of step with the consent fragment. The fragment now uses Material's bottom sheet dialog, Firebase Crashlytics and Timber, and names its views through extensions on SettingsBinding. The listener still points at the old dialog class, the old crash reporter and logger, Mixpanel, and an app-level bottom sheet id, so it no longer lines up with what the fragment provides. Tapping Customize should still vibrate, log the event, clear both switches and scroll the sheet as before. Saving custom choices should still record personalization and measurement correctly.

Right now, tapping Customize vibrates for 100 ms and tracks "ob_ad_consent_customize" through `adTrackingAnalytics.mixpanel`. It writes a debug line through `app.base2.analytics.Log2` and a breadcrumb through `app.base2.CrashReporter`, guarded by `runCatching`. It then unchecks `switchTwo` and `switchThree` on the binding. To find the sheet, it casts `fragment.dialog` to an unclearly named type `e4.d_2` and looks up `R.id.design_bottom_sheet` from the app's own R. The fragment has moved to `BottomSheetDialog`, `FirebaseCrashlytics` and Timber, and it now reaches its views through `SettingsBinding` extensions such as `switchTwo`, `switchThree`, `listContainer` and `consentScroll`. The listener needs the same dependencies so that both sides agree.

The change is to follow the fragment rather than wrap the old helpers. I cast the dialog to `BottomSheetDialog` and look up `design_bottom_sheet` from Material's R, because that is where the id lives. The crash log call moves to `FirebaseCrashlytics.getInstance().log` and stays inside `runCatching`, so a failure there still cannot stop Customize from opening. The analytics call switches to `adTrackingAnalytics.tracker`. I still need to confirm that the analytics holder exposes that property. The binding extensions have to be imported from the Onboarding package because they are top-level declarations. The old logger call moves to Timber with the "AdTracking" tag. I should check that the new call still writes a line and does not only set the tag.

On edge cases, the safe cast still yields null when the dialog is some other type. In that case `bottomSheet` and `topBefore` stay null, as the existing comment describes. The save path builds `AdTrackingPurposes` from the two switch states. If I shorten that to positional arguments, the order must match the constructor, and I need to check that measurement really comes first. Named arguments would remove the risk of swapping personalization and measurement.

A test should check three things. Saving with only personalization on records `personalization = true, measurement = false` with `ConsentChoice.CUSTOM`. The reverse case should hold too. Tapping Customize should leave both switches unchecked and still open the section when the crash logger throws.